The publish, share and personal-space tests lean on a circle that already sits in the fake server's data: they add the user to circle 1, expect the name "航模爱好者", and check that the post's quanitems carry qunid 1. The certification test hard-codes circle "2". These tests only pass while the seed data keeps those ids and names, so any change to the fixture breaks them in confusing ways. Each test should set up the circle it needs, owned by its own user, and check against that circle's real id and name.

Today the helpers assume a pre-seeded circle. `joinCircle1` looks up the `circles` row with GroupID 1 in the in-memory store and appends the user to its members. `post` takes an `inCircle1` flag that copies qunid 1 and the name "航模爱好者" into the post by hand. In this publish test class, the picker check asserts that row 1 reads "航模爱好者", and the text-post check asserts qunid 1. So the tests depend on the store's starting contents, both the id and the display name, in places that look unrelated.

I want one helper that inserts a new circle through `store.insert("circles", "GroupID", ...)` and returns the generated id. The user is owner (qunzhu) and only member, the admins list is empty, and the name comes from a shared constant. I will fill in the fields a circle row probably needs: GroupName, GroupPic, GroupContent, YNPrivate, QQType, Type and zdyTypeLab. I still need to check that these match what the list and picker endpoints read. Returning the id, not fixing it, lets each test assert `qunid == circle`, and the name constant replaces the literal string. I considered keeping `joinCircle1` and just renaming the strings, but that still ties the tests to seed data, so I am dropping it.

In this class every `joinCircle1(me)` becomes `int circle = SpaceData.circle(me)`. The picker assertion compares row 1 against the constant. Row 0 stays "个人空间", and the publish-button text stays "发 布". The qunid check compares against the returned id. In the image, video and repeat-video tests the variable is assigned but may go unused, which is fine. The picker test must still see at least two rows, so the user has to show up as a member of the new circle. That is an edge case worth confirming against the server's membership query, since the user is now the owner, not a joiner.

Other callers have to move as well. ShareTest and PersonalSpaceTest use the old helpers. `post` loses its boolean, since every call site I know of passed false. The certification test should create its own circle instead of passing "2". The tests should pin down that the published or forwarded post carries the id of the circle the test created, and that the circle's name appears in the picker, the share detail and the feed row.